The iceroot stick item class carries redundant `(int)` casts on integer literals: in the max-damage setup, the enchantability override and the use-duration override. They add noise without changing behavior. The code should read cleanly with identical item behavior, so later edits are easier to review.

In the item class, the constructor sets the stack size to 64 and calls func_77656_e with `(int) 0`. The comment there says a max damage of 0 keeps the item from taking wear. func_77619_b and func_77626_a(ItemStack) each return `(int) 0`. The literal 0 is already an int, so every cast is a no-op. They are probably left over from generated templates that cast arbitrary expressions. I am dropping only the casts. I am not restructuring the overrides or changing values, because the goal is purely readability.

There are no edge cases. Each method keeps its int return type and still returns 0, and the damage argument stays 0. Other element classes in the project likely carry the same pattern and are being tidied alongside. A test, if any, only needs to confirm that the item still reports max damage, enchantability and use duration of 0, and that the stack size stays 64. Compilation alone largely guarantees this.